The trip details bindings interface declares its observable getters with short, unclear type names such as q_2, p_2, m and r_2 under the androidx.databinding package. These names mean nothing to a reader and do not line up with the standard observable types that the binding classes, the GPS bar handler and the rest of the UI work with. The interface should declare each getter with the standard data binding observable type it actually holds: integer, float, boolean or general field. Implementers and callers could then compile against it, and readers could tell what each value carries.

Today every getter on TripDetailsBindings returns one of four opaque names. The text getters, the hint icon and the hint text use p_2. The empty, expanded, loading and visible flags use m. getCount uses q_2. getAlternativeRouteState, getProgress and getSelectedIndex use r_2. Around it, the binding code is moving to the real library names. RouteInfoBinding imports ObservableField, ObservableBoolean and ObservableFloat, and its onFieldChange casts to ObservableField. GpsBarActionHandler now casts to ObservableBoolean, ObservableField and ObservableInt. If the interface keeps the old names, its contract no longer matches the types those classes expect, so it has to follow.

Most of the mapping is direct. p_2 becomes ObservableField and m becomes ObservableBoolean. The group under r_2 is less direct. GpsBarActionHandler treats that name as an integer observable, which fits getProgress and getSelectedIndex. getAlternativeRouteState, though, reads like a continuous state, and RouteInfoBinding already pulls in ObservableFloat. So I would give that one getter ObservableFloat and the other two ObservableInt, and not map r_2 blindly to a single type. getCount under q_2 is clearly an integer count, so it becomes ObservableInt as well. Before settling the float choice, I still need to check how each implementer builds the alternative route state and what its consumers call on it. A wrong pick there would compile in the interface but fail in the implementing class or at a call site.

I am keeping the method names, the order and the doc comments as they are. That includes setOnRetryListener with its Function0 and refreshTrip, so the change stays limited to types. I am also keeping the raw ObservableField without a type parameter, because the implementers and handlers use it raw today. Adding generics would spread into every call site, and that is a separate decision.

Other code has to follow. Every class that implements this interface has to declare and return the matching types, probably RouteInfoBinding among them. Any caller that stored these getters in variables of the old names also needs updating. A test should check that each getter on a concrete implementation returns an instance of its declared type, in particular that getAlternativeRouteState yields a float observable while getProgress and getSelectedIndex yield integer ones. It should also check that changing one of these fields still marks the binding dirty and schedules a rebind through onFieldChange.